The generated JSON-to-flatbuffer parsers for thread queries, including the thread queue info parser, call the streaming JsonParser only through one-letter methods such as h(), g(), c(), j() and F(). Nobody can tell from the call site which token is being checked, what gets skipped, or how a number is read. That makes these parsers hard to review and risky to change. The parsers should read plainly, using the parser's descriptive method names, with exactly the same parsing behaviour and output as today. The same cleanup applies to the sibling parsers that follow the same pattern.

Today the ThreadQueueInfoParser loop works like this. It checks the current token with h() and, if that is not START_OBJECT, skips it with g(). Otherwise it advances with c() until END_OBJECT. For each field it takes the name with j(), advances once more, and ignores VALUE_NULL or a null name. It then dispatches on fieldName.hashCode(). The admins array collects child offsets only when the current token is START_ARRAY, and the integer fields are read with F(). Comparing against the token checks and the START_ARRAY guard, these map to getCurrentToken(), skipChildren(), nextToken(), getCurrentName() and getValueAsInt(). I am making a pure rename, not a restructuring.

I could also fold the repeated object-walking loop into a shared helper, since the booking-request parsers and the room-share participants parser repeat the same skeleton. I won't do that here. Each parser builds different local state and writes different flatbuffer slots, and a helper would change control flow that I want to keep identical. The descriptive names alone make the code readable. The ParserHelpers.a vector call and the sub-parser calls keep their current form. Before settling the mapping, I still need to confirm on the JsonParser type that each descriptive method exists with the same semantics, especially that getValueAsInt matches F for the int fields.

Some edge cases must survive unchanged. A non-object input is skipped and contributes nothing. A null field value is ignored. A non-array admins value yields an empty vector without being skipped, as the existing comment notes. Unknown keys fall to skipChildren. The hasIntField flags still distinguish an explicit 0 from an absent field. Other parsers using the same one-letter calls have to be converted consistently, or the codebase ends up mixed. A test should feed representative JSON, including null, non-array admins, unknown nested objects and explicit zero ints, and check that the resulting flatbuffer bytes are unchanged.